When a fetch of a URL fails partway through reading the body, the reader and the underlying network stream are never closed. Repeated failures can leak connections. The stream should always be closed, whether the read succeeds or throws.

At the moment the background fetch in AppUtils opens a BufferedReader around urlObj.openStream() and reads it line by line. readLine drops the line breaks, so the lines are appended into one joined response. in.close() is called only after the loop finishes. If readLine throws, for example on a dropped connection, control skips the close and the stream stays open. The surrounding code still returns null as the failure signal, so onPostExecute skips the callback, but each of those failures leaves a resource behind. I'll wrap the reader in try-with-resources instead of adding a finally block with null checks. It is shorter, closes on both paths, and keeps an exception from close itself as suppressed rather than hiding the real read error.

Behaviour on success stays the same. The body is still joined without line breaks, and result is still set from response after the block. A test should check that a failing stream has close called and the callback is not invoked, and that a successful read still yields the joined body.